The comment list adapter for a doctor talk, DoctorTalkCommentAdapter, and the other RecyclerView adapters in the app are written against unclear one- and two-letter support-library names: a base class `cm` and methods `b`, `a` and `e`. This makes them hard to read and fragile to maintain. They should use the standard RecyclerView adapter API, so the code is understandable and compiles against the normal support library.

Today DoctorTalkCommentAdapter extends `cm<CommentViewHolder>`, imported from android.support.v7.widget. It overrides `b(ViewGroup, int)` to inflate item_doctor_talk_comment into a CommentViewHolder. It overrides `a(CommentViewHolder, int)` to build the spannable username and comment text, and `a()` to return comments.size(). After replacing the list contents, it calls `this.e()`. It is unclear what these names mean at a glance. By signature and use, though, they are clearly the RecyclerView.Adapter contract: `b` is onCreateViewHolder, the two-argument `a` is onBindViewHolder, the no-argument `a` is getItemCount, and `e` is notifyDataSetChanged. I want to rename them to exactly that contract rather than wrap or alias anything. The only mismatch is the names; the bodies already do the right work. If I leave even one name unchanged, the class stops compiling (an @Override matches nothing, or `e()` no longer exists), so all four have to move together.

The same mapping runs across the sibling adapters: DoctorTalkAtCommentAdapter, DoctorTalkImageAdapter, FaceHistoryAdapter, FaceHistoryAdapter1 and ArticleAdapter. ArticleAdapter also uses `b(int)` for getItemViewType and `dk` for RecyclerView.ViewHolder. The image adapter also touches holder fields and Glide calls. Those have to be converted at the same time so the package compiles. The nested reply adapter and the view holders probably need a look too. A useful test binds a few comments, checks that getItemCount matches the list, and checks that replacing the list refreshes the RecyclerView, including when the new list is null.